The presenters show server error messages through a common toast helper whose name, `e.a`, says nothing about what it does. Every failure branch calls it, so the code is hard to read and search. These calls should go through a clearly named toast helper. What the user sees on a failure must stay the same.

StudentPresenterImpl has two event handlers that branch on the event status. On 0 the first handler hands the student list to viewSwitch, and the second calls addSuccess. On 401 both show the event message through com.tubb.common.e.a and clear the stored user through AppPrefs.clearUserInfo. On any other status both show the message, and the first handler also calls getView().showError. The only problem is the helper's unclear name. Many presenters repeat the same pattern, so I am updating them all together and not leaving a mix. I still need to check that ToastUtil.showToast takes the same context and message and shows the toast the same way.

I am keeping the fully qualified call here, as the nearby presenters do, so each edit stays a one-token swap. Presenters that import the old class need their import changed too. A search for any remaining e.a usages is still needed, and the build will flag any I miss. A test should confirm that a 401 still toasts and clears the user info, and that other failures still toast and, in the first handler, reach showError.